The standard dialog push-button class in app.ui goes by the name ActionButton2. The name tells a reader nothing about what the control is, and the "2" suffix suggests a leftover from some second attempt. Every dialog and panel that uses it should refer to the button by a descriptive name so the UI code is easier to read and search. Behaviour must not change.

In TypographyPanel, the options button is declared and built as an ActionButton2. It takes a label, the mnemonic 'O', the parent, coordinates, a width of 84 and the owner, and is then attached with added(...). Other places use other constructor shapes. RecordingDoneDialog and BookmarkDialog pass a label, mnemonic, parent, x, y and listener. CompressConfirmDialog has a form with no mnemonic. WebImportDialog uses a bare label and a label plus mnemonic. BorderStylePanel builds one with a label and mnemonic and calls placeIn. The problem is purely one of naming. I'm renaming the type to PushButton, the conventional term for this control, rather than adding a subclass or alias. A second name for the same thing would keep the confusing one alive.

Because this is a type rename, every import, field declaration and constructor call across the project has to switch together, or the build breaks. The class itself presumably moves to a new file name. The constructor signatures and the added and placeIn methods should stay identical, so argument order and layout math carry over untouched. No new test logic is needed. The check is that everything compiles, with no leftover ActionButton2 references anywhere, and that dialogs lay out and respond to mnemonics as before.